Every test class for the Android host repeats the same setup and teardown: start a GameHost to the menu before each test and stop it afterwards. The sound tests should simply declare the host as a JUnit rule and get that lifecycle from it. That keeps the tests short and means a test cannot forget to stop its host.

Today SoundTest keeps a mutable GameHost field. Its @Before method runs new GameHost().start().toMenu(), and its @After method calls host.stop(). Once GameHost becomes an ExternalResource whose before() starts to the menu and whose after() stops, I can replace the field and both methods with a final @Rule field. The After and Before imports then go in favour of Rule. MenuTest and KeysAndPauseTest take the same shape, so all the suites match.

The awkward case is theGameMusicReplacesTheMenus. It stops the menu host, starts a Round, and reassigns host to r.host so the shared @After stops the round's host. A final rule field cannot be reassigned. So the test now stops the round itself: the assertion on GameHost.players() goes in a try, and r.stop() goes in its finally, which runs even when the assertion fails. The rule's after() will still call stop() on the host the test already stopped. I need to check that a second stop() is harmless. The test itself still has to pin down that the only player is "[0:playing]".